When an XAConnection notifies its ConnectionEventListeners of a close or an error, a listener that removes itself during the callback causes the next listener to be skipped. Every listener registered when notification begins should be called exactly once, so pools reliably learn about closes and failures.

Today notifyClose and the error notifier walk eventListeners by index and read size() again on each pass. The comment presents that as a feature, since listeners added mid-notification get reached. The catch is removal. A pool's listener commonly deregisters itself inside connectionClosed. When it does, everything after it shifts down by one, the index still advances, and the neighbouring listener never hears of the event. Changing the loop bounds will not fix that, so I'll snapshot with eventListeners.toArray() and iterate the copy in both methods, then cast each element to ConnectionEventListener.

This drops delivery to listeners added during the same notification. I think that is acceptable, since they registered after the event happened. The comment has to say the new thing. A listener removed by an earlier one in the same pass still gets called, because it is in the snapshot. eventListeners is probably a Vector, given elementAt. If so, toArray is synchronized. A test should register two listeners, have the first remove itself, fire both close and error, and assert the second is notified once each time, carrying the SQLException in the error case.